The row-height code in the itinerary list adapter is hard to read. In both the drive-row and place-row branches, the measured heights are held in variables called fli, sec, thir and four. These names say nothing about which child view each height comes from. The place-row branch also stores its detail-area height in a variable named drivehei, which suggests it belongs to drive rows. Please rename these locals so each name says what it holds. Behaviour and layout must stay exactly the same.

In getView, the drive-row branch reads measured heights from local_add_img, content_title and rl_date into fli, sec and thir. It then sums them into sumhei, counting the title height twice. The drive-row layout height then comes from a dimension resource. The place-row branch does the same with local_add_img, rl_detail_bt, rl_date and a fixed dip2px(context, 70) image height, stored in fli, sec, thir and four. It also loads R.dimen.xingcheng_detail_hei into a variable called drivehei, assigns it to rl_detail's height, and sets the width to screenw. The ordinal names hide what each value means. In the place branch, drivehei suggests a drive dimension when it is really the detail height.

I'll rename by source view: local_hei, title_hei, date_hei in the drive branch, and local_hei, bt_hei, date_hei, img_hei in the place branch. The place branch's dimension variable becomes detailhei. Each branch declares its own locals inside its own block, so reusing local_hei and date_hei in both causes no clash. I'm keeping the drive branch's drivehei as it is, because there the name is accurate. I'm not pulling the sums into a helper. The two formulas differ, title counted twice versus button plus image, and the existing comments say the row height comes from the dimension resource, not from these sums anyway.

This is a pure rename, so the only risk is a missed reference. I need to check that every later use of sumhei and the old names in each block is updated. Since no other file changes, nothing outside these blocks should refer to them. No new test is needed. At most, a quick check that both row types render at the same heights as before.